Several view binding classes, including ProfileHeaderBinding2 for the chat background preview screen, use hardcoded integers such as 2131558485 and 2131362079 for layout and view IDs. These numbers are assigned at build time, so they can drift whenever resources are added or removed. When that happens, a binding inflates the wrong layout or fails to find its views, and the failure only shows up at runtime. The bindings should refer to their layouts and views by resource name. That way they keep pointing at the right resources across builds, and a reader can tell which layout and view each lookup is for.

Right now ProfileHeaderBinding2.inflate passes the raw number 2131558485 to inflater.inflate. bind then walks through eight required children, each found with ViewBindings.findChildViewById using a bare integer, and breaks out of the missingId block at the first one that returns null. Nothing in the source ties those integers to actual resources. A comment says the title bar id is shared with MessageTabsBinding and MessageListBinding, but the code can only show that by repeating 2131363394. The numbers are generated IDs, which are only stable as long as the resource set doesn't change, so any edit to the resources can silently misdirect the lookups.

The fix is to import com.teltario.fjsh.R and replace each literal with its R constant: R.layout.act_user_chat_bg_preview for the layout, and R.id.chatBgPreviewBottomIv, chatBgPreviewContentIv, chatBgPreviewHeadIv, chatBgPreviewIv, endLine, previewChatBgUseBtn, startLine and titleBar for the views. One alternative is to keep the numbers and annotate them with comments. I'm not doing that because comments go stale, while an R reference is resolved by the compiler and fails loudly if a name is wrong. Another option is resolving IDs by name at runtime with getIdentifier, but that is slower and gives up compile-time checking.

The lookup order and the break-to-missingId control flow stay the same. Only the value of id changes, so the error path, which reports the resource name for the missing id, still works. I need to map each number to the correct name, because a mismatch would bind the wrong type. For example, the two Guidelines are endLine and startLine, in that order. The same mechanical replacement applies to the sibling bindings: SettingsListBinding, MessageListBinding, MessageTabsBinding, TabPagerBinding, SearchTimelineBinding and probably others. Every one that uses titleBar should resolve it to R.id.titleBar.

A test should inflate each binding against its real layout and confirm that bind returns non-null views of the expected types. It should also check that a layout missing one child throws with that child's resource name.